The music apps card in the audio section no longer matches the shared UI helpers it depends on. The common button, URL-opening helper and icon lambdas have been reworked under new names and parameters, so this card has to follow before the screen compiles again. It should look and behave the same: two compact buttons, one for Spotify and one for YouTube Music, each opening its configured link or the default link. The second button's icon should also clearly belong to YouTube Music, which is where it actually leads.

Right now `MusicAppsItemContent` builds two `ActionButton`s. Each passes an icon (`spotifyButtonIcon`, `appleMusicButtonIcon`), a `padding` of 12 dp horizontal and 8 dp vertical, a 13 sp font size, and a `textStyle` of `MaterialTheme.typography.caption`. On click each calls `openUrlInBrowser` with the context and the configured URL, falling back to `R.string.spotify_music_url` or `R.string.youtube_music_url`. The shared helpers have moved: the URL helper is now `openUrl`, and the button takes `contentPadding` instead of `padding`. Probably it no longer takes a `textStyle` at all, which fits how the slider item was reshaped at the same time (`SteppedSlider` became `StepSlider` with renamed arguments).

I'll keep this to matching the new signatures and won't add local wrappers that keep the old names. A wrapper would keep two vocabularies alive in the common package. I'll drop the caption `textStyle` argument instead of looking for a replacement. That means the button now uses its own default text style, so the visible typography may shift slightly and needs a visual check. The padding values and the 13 sp size stay exactly as they are. The second button's icon becomes `youtubeMusicIconLambda`, which matches the URL it opens. Its label still comes from `apple_music_button_label`, and that mismatch still needs a look.

I also need to check that the `MaterialTheme` import is still used somewhere in the file; otherwise it should go. A test should show that each button opens the configured URL when one is present and the string-resource fallback when it is null. A screenshot test should confirm the buttons keep their padding and size.